Several names in the app's core code say nothing about what they hold or do. The helper that turns a failure into a user-facing message is called just `e`. The list of store mods in the per-game catalog is called `bridge`. Elsewhere, names like `builtin`, `programs`, `s10`, `files(n)` and `adbAction` hide their meaning. Anyone reading or changing these paths has to trace each one back to its definition. The names should describe what they mean, and nothing the user sees should change, including messages, catalogs, conflict handling and access checks.

In AppModel, every failure callback in the async flows turns its Throwable into text through a private helper named `e`. That helper returns the throwable's message, or "Что-то пошло не так." when there is none. It runs in the access refresh, the update flow, the details loader, ADB pairing, the install job, the variant choice, the manual file search, the APK-with-mods build, and the revert to the original. A one-letter name is easy to confuse with the lambda parameter or an exception variable. It also makes searching for these call sites harder. I'll rename it to `errorText`, which says exactly what it returns: text shown to the user.

In the same file, the function that builds a game's catalog puts the own entries together with something called `bridge`. That value is the per-game store catalog. It falls back to `items` for the current game and to an empty list for other games. The nearby comment already calls these "store mods", so `storeMods` is the name that matches it. The concatenation order stays own first, then store mods.

I'm choosing plain renames over anything structural. I could fold the repeated "cancelled ? text : errorText" pattern into one helper. That would change how the code reads at several call sites and could quietly change which messages appear, so I'll leave it alone. The helper keeps its signature and fallback string, and every call site passes the same throwable it did before. Behaviour stays identical.

The same clean-up reaches a few other files. In BuildFlow, the list of BuildMod values becomes `buildMods`, and the result of findConflicts becomes `conflicts`. That name fits the checkOnly BuildResult fields, the confirm call, and the final count. In GameSwitch, the loaded installer state is called `mods` but holds state, so it becomes `state`. The formatter's private `files(n)` becomes `fileCount`, since it builds a pluralised count string and clashes with `c.files`. In Access, `s10` becomes `upToAndroid10`, which matches the `<= Q` check. `adbAction` becomes `adbText` because it is a hint string, not one of the AccessStatus.Action values passed next to it. I still need to check the remaining changed files for call sites or string interpolations that point to the old names, the `$adbAction` templates especially.

Tests should lock in that behaviour hasn't moved. A failure with a message should still show that message, and one without should show the fallback. Cancelled jobs should still show their "Отменено" text and not be marked failed. A checkOnly build should report the same conflict count and list as before. The formatter should still produce файл/файла/файлов correctly for 1, 2, 5, 11, 21 and 111.